The calendar API interface, like the other generated API interfaces, is written with opaque annotation and return-type names such as f_2, t_2, a_2 and w_2. It is impossible to tell at a glance which HTTP method, query parameter or body each call uses. These interfaces should be expressed with the standard Retrofit annotations and response type, with paths, parameter names and behaviour unchanged.

CalendarApi declares three suspend calls on "/api/calendar". Each carries an annotation imported from Bp, and each returns a w_2 wrapper from yp. The intent is clear from how they are used. f_2 sits on getCalendar and o_2 on postCalendar. p_2 sits on putCalendar. t_2 takes a query key like "UserId", and a_2 marks the request object. This makes them GET, POST, PUT, Query and Body, with w_2 as Retrofit's Response. I could add aliases that map the odd names onto Retrofit's, but that keeps the unclear names in every interface. So I'll import retrofit2.http directly and return retrofit2.Response instead.

The wire details must not move. The capitalised query keys "UserId" and "MaxResults" stay exactly as they are, and so do the paths and the KotlinxSerializationApi marker. The same substitution applies to the sibling interfaces: MatchtalkconnectionsApi, VideocallOptinsApi, EmailsApi, InterstitialeventsApi and SavedsearchesApi. SavedsearchesApi's doc comment mentions t_2 and should say Query instead. Callers that name w_2 in their own types probably need a look. A test should pin down the wire behaviour. getCalendar should send a GET with both query keys, and post and put should serialise the request as the body.